The receiver registration helper in ReceiverCompat relies on unclear app-wide helpers (AppScopes.checkSelfPermission, CardHelper.concat) for the check on the derived private receiver permission and for building its error message. It should use the standard AndroidX and JDK calls instead, with the same fail-fast behaviour and message, so it stops depending on those helpers.

When flags ask for a non-exported receiver, the helper derives the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and throws a RuntimeException if the app does not hold it. Today the check goes through AppScopes.checkSelfPermission and the message through CardHelper.concat. Those classes gather unrelated members whose names are being cleaned up elsewhere, so this utility should not route through them. I'll call androidx.core.content.PermissionChecker.checkSelfPermission and keep the comparison against PackageManager.PERMISSION_GRANTED. Any other result, including the app-op denial this checker can report, still counts as missing. String.join with an empty separator gives the same concatenation without a helper.

One catch: there is now an app.ui.PermissionChecker object for USB dongle permission. If this class sits in that package, probably only the explicit single-type import keeps the AndroidX class from being shadowed, so I'll import it by its full name. A test should pin both paths: with the permission absent, the exception carries the exact "Permission … is required by your application to receive broadcasts, please add it to your manifest" text; with it granted, registration goes ahead.